When a user leaves the templates search screen and comes back, for example via the back stack, results no longer show up in the list. Observers may also pile up and fire against a stale view. Results should appear reliably each time the screen's view is recreated.

Right now the fragment observes `viewModel.results` and `viewModel.loadedState` with `this`, the fragment's own lifecycle. That lifecycle outlives the view. When the view is destroyed and recreated, the old observers stay registered and new ones are added on top. Callbacks can then run against a binding that no longer matches the visible view. Switching both observers to `viewLifecycleOwner` ties them to the view. They are removed in onDestroyView and re-added cleanly each time.

The second issue is in `showResults`. The adapter is created once and attached only inside the `adapter == null` branch. After the view is recreated, `adapter` is still non-null, so the new `resultsList` never receives it. That is why the list stays empty. I'll keep reusing the existing `ResultAdapter` and attach it whenever the current RecyclerView's adapter isn't that same instance, using a reference check. A test should confirm results render after a view-recreation cycle and that each emission reaches only one observer.